In the listening fill-in-the-blank screen, pressing Retry after a page fails to load always reloads the question the screen was opened with, not the page the user was on. After moving to another question, a failed load sends them back to the start. Retry should reload the page that failed.

Right now `retryListener` calls `loadPage(arguments.getInt("QUESTIONNUM"))`. That is the question number passed in when the screen opened, and the comment says as much. `loadPage(int page)` takes the target page as an argument but never stores it. Once the user navigates away from the starting question, the retry handler cannot know which page just failed. I could compute the current page from the pager or adapter state, but that state may already have moved on or may not match the page being requested.

The simplest fix is to have `loadPage` store its argument in a `pendingPage` field before it starts. Then the retry listener reloads `pendingPage`. The field still needs a declaration next to the other presenter state. Because each call overwrites the field, retry always targets the latest request. The initial load probably goes through `loadPage` as well, which covers the very first failure, but that needs checking. A test should fail a load on a page other than the starting one, press Retry, and assert that the same page is requested again.